On the "all reminders" screen, pressing Find a second time, for example after changing the dates, appends the new results below the rows from the earlier search. The query also continues from the old page number instead of page 1. Each new search should start over from the first page and show only its own results. Paging with "more" should still add rows to the current list.

At present `allList` only grows. Every response does `allList.addAll(allList.size(), list)`, and the adapter is then rebuilt over the whole accumulated list. The `remind_all_find` click calls `getData()` without touching any state. So a second search mixes old rows with new ones. It also goes out with whatever `pageNum` the last paging left behind, and `isLast` may still be set from the earlier search. The field comment even describes the list as never cleared. I want Find to reset `pageNum` to 0, set `isLast` to false and clear `allList` before it calls `getData()`. The `remind_all_more` path stays as it is, so paging still appends.

I reset in the click handler rather than in the response handler because the response path can't tell whether a page came from a new search or from "more". I'll also update the two comments so they describe the new behaviour. A test should search twice and check that the second request sends pageNum "1", which presumably means `getData` increments before sending. It should also check that the list shows only the second search's row count, waiting for a new adapter instance because the adapter is replaced on each response.